On Android, generated code cannot show the soft keyboard unless it names a specific control. There is also no shared way to express a control's position relative to the control itself, the screen or its window in the control's display unit. Element enumeration with coordinates (EnumèreElément) needs this. The wanted outcome: keyboard display works with whatever has focus, and positions come back consistently in each of the three origins.

ViewUtils can hide the soft keyboard of the activity in front without any argument, but showing it needs a View from the caller. I want the symmetric no-argument form. It gets the current activity from ActivityManager2, returns quietly if there is none, and passes the focused view to the existing showKeyboard(View). When nothing has focus, it falls back to the window's decor view so the request still has a target.

Positions are the other need. The new element enumerator probably wants each control's x and y from one of three origins, and Champ is gaining touch positions measured from its container's screen location. I add a helper that takes a point from the control's top-left corner in pixels. Type 0 leaves the point as is. Any other type adds the getLocationOnScreen offset of getCompConteneur. Types other than 1 then subtract the location of the android.R.id.content view. I use the content view rather than the window location because it probably matches what users see as the window area, below any system bars. If the container view is null, no offset is applied. If the content view cannot be found, the result stays screen-relative. The result is converted from pixels to the control's getDisplayUnit and rounded. Tests should check that type 0 returns only the unit conversion of the input, and that type 1 adds the screen offset. They should also check that another type subtracts the content offset, and that showKeyboard() does nothing when no activity is current.